The emoji metadata loading loop in OldVersionsController still calls the buffer-reader and trie helpers by their old method names. Those helpers are being renamed in other files, so this caller must follow or the project will not build. Loading must behave exactly as before: the same characters in the output array and the same entries in the trie.

For each index, the loop wraps the item in an EditableText and gets its ShortBufferReader. It reads a field offset at slot 4. When that offset is nonzero, it reads an int at offset plus `tag` and writes it as chars into the `fourth` array at `index * 2`. It then reads the slot-16 offset twice: once to check that the codepoint length is positive, and once to get the length for inserting into the root TrieNode with `put(metadata, 0, insertLength - 1)`. The reader's accessor and the trie's insertion method are getting new names in their own classes, so all three reader calls and the trie call here have to move to the new names.

I could leave the old names in place as thin aliases, but that keeps two names for one operation. Switching the callers is cleaner. The logic around the calls stays the same. A zero offset still means the field is absent, which gives an id of 0 or a length of 0, and a length of 0 still fails the `checkArgument`. I still need to search the rest of the project for other callers of the old names. A test should load a known metadata list and confirm that the char array contents and the trie lookups match the results from before the rename.